In the oximeter connector tests, the test that checks notifications get enabled on the measurement characteristic sets up its connection by hand. It repeats what the shared connection helper does, but also registers a discoverable GATT service. Every test should connect through the one helper, optionally with services the fake device exposes, so setup stays consistent and less duplicated.

Today the private helper `connected()` calls `connector.connect(ADDRESS)`, takes the first gatt from `gatts()`, calls `notifyConnection(ADDRESS)` on its shadow and returns it. The notification-enabling test cannot use it, because it has to call `addDiscoverableService` on the shadow before the connection is announced. So that test copies the three steps and then keeps calling `gatts().get(0)` again in its final assertion on `getLatestWrittenBytes()`.

I'll give the helper a varargs parameter of `BluetoothGattService`. It registers each service before `notifyConnection`, which keeps the order the inline test relied on. Varargs means any existing zero-argument calls to `connected()` still compile unchanged, so I avoid a second overload. The test then builds its service, gets the gatt back from `connected(service)`, and asserts against that gatt instead of looking it up again. The test's behaviour must not change. `states` is still empty right after connecting, it becomes just `Connected` after `idle(30)`, and the last written bytes equal `ENABLE_NOTIFICATION_VALUE`. No production code changes.